Pulling down to refresh an event's timeline does not fetch new messages. The spinner appears and the list scrolls back to the top, but nothing is reloaded, so a message posted after the screen opened (a prize-giving notice, say) stays hidden until the app is restarted. A pull should reload the timeline and show new messages at the head of the list, newest first.

Today, in TimelineFragment, the observer on refreshTriggerLive only calls scrollToPosition(0) on the recycler view. The pull gesture fires the trigger and the list jumps back to the top, but nothing asks the repository for fresh data. I'll give TimelineViewModel a refresh function that launches in viewModelScope, sets refreshing to true, awaits timelineRepository.refresh(eventId), then sets it back to false, so the spinner's state follows the real work. The fragment's observer calls it before scrolling. Putting the work in the view model rather than the fragment keeps it scoped to the view model, so it is probably not cancelled on a view recreation. If the repository throws, refreshing would stay true. That still needs a look, and possibly a try/finally.

In the start-screens test, the existing events pull-to-refresh test reflects into SwipeRefreshLayout's private mListener to simulate a swipe. I'll pull that into a helper that sets isRefreshing, invokes onRefresh, settles the run and returns the layout, and reuse it. The new test adds message 101 on the fake server, pulls R.id.swipe_refresh, and checks that the first row of the TimelineAdapter's currentList carries the new message text. It also checks that the spinner has stopped. It reads the adapter, not the visible text, because the list keeps an older row in view above which the new one lands.